The Bluetooth V5 player view model, HomeBTV5PlayerViewModel, is out of step with the shared code it depends on. It still uses the old short logging calls on DebugLog. It also reads the device's Bluetooth-busy state as if it were a plain property. Both of these have probably changed shape elsewhere in the project, so the file probably no longer builds. Bring this class in line with the current logging and device APIs. Playback, volume, track skipping, mood sound and sleep-timer behaviour must stay exactly as they are. This matters because the player screen cannot ship while the class is out of step.

Today the view model logs through DebugLog.d for debug output and DebugLog.e for failures. These calls sit in almost every action: playOrPause, setSleepTimer, getSleepTimer, setVolume, seek, next, previous, the mood sound helpers, the sleep timer helpers, requestPlayerInfo and onDestroy. Each device command goes out through device.asyncSetDevInfoFeat or device.asyncGetDevInfoFeat. Each of those calls passes device.isBtBusy as its second argument, read as a property.

The other files changing at the same time are webview models that now pull in HomeBTV5PlayerViewModel and a wide set of connection and logging imports. That points to a broader cleanup of the logging and device session layer. My reading is that the logger's level methods now use full names, debug and error, and that the busy check on the device has become a function. I still need to confirm both against the current DebugLog and the HomeV5DeviceInfo hierarchy before relying on that. If isBtBusy is now a function, passing it without parentheses would simply fail to compile, since Kotlin only forms a function reference with ::. Either way this class has to follow.

I am choosing to update every call site in place. I am not adding a local alias or a thin wrapper inside the view model that keeps the old names. A wrapper would hide the mismatch and drift again the next time the logging API moves. The class already repeats the literal tag "HomeBTV5PlayerViewModel" everywhere, and I will leave that as it is so the change stays mechanical and easy to review. Every tag and message string stays exactly as it reads now, so anyone grepping logs sees no difference. The busy flag should be read at the moment each command is sent, not cached. Calling isBtBusy() inline at each asyncSetDevInfoFeat and asyncGetDevInfoFeat keeps that timing.

The edge cases are in the control flow around these calls, and I must not disturb them. In setSleepTimer the comment notes that if the send throws, the catch skips the local updates to device.sleepTimerSecs and the ticker. That ordering has to survive, with the send still first. In toggleMoodSoundPlayback, the failure to send V5MoodSound OFF is logged, but MoodSoundPlayer.pause() still runs and the method still returns true. setSleepTimer and getSleepTimer must still log and return early when isSleepSettingSupported is not true. The seek override remains a log-only no-op.

Beyond this file, every other caller of the old logging methods and of the busy property needs the same treatment. That includes the webview models that now reference this view model. I still need to search the project for remaining uses of DebugLog.d, DebugLog.e and property-style isBtBusy so the build is clean as a whole, not just here.

A test should pin down that the busy state is evaluated per call. With a fake device whose busy check flips between calls, next, previous, setVolume and playOrPause should each pass the current value into asyncSetDevInfoFeat. It should also check that a throwing asyncSetDevInfoFeat in setSleepTimer leaves sleepTimerValue and device.sleepTimerSecs unchanged. When a mood sound is active, playOrPause should pause it and set showIsPlaying to false without sending a V5AudioOperation. Checking that the log calls go through the renamed methods is mostly a compile-time matter, so a successful build covers it.